PathConstant is being converted into a Kotlin object whose paths are exposed as properties rather than getter methods. The old getter-style calls in the memory check and in the temp-image cleanup need to use the new form, and both must still target the same temporary directory.

This object reads the temporary directory in two places, and both call PathConstant.getLocalTmpDir(). The first is the memory check, which lists and deletes files from rootDir when availableMemoryRate is below 300. The second is the image-deletion task guarded by isDeleteImage. Once PathConstant exposes localTmpDir as a Kotlin property, Kotlin callers have to use property syntax. I could keep a getLocalTmpDir() wrapper for compatibility, but that leaves two names for one path. Other Kotlin call sites such as pathShortCuts, pathSku and dataPath are moving to property access as well, so I am following the same pattern here.

I still need to confirm that localTmpDir is a computed getter and not a val initialised once. If the old function resolved the path on every call, for example after storage became ready, caching it could change which directory gets cleaned. Java callers probably need a look too, because without @JvmStatic they would have to go through INSTANCE. A test should check that both cleanup paths resolve to the same directory string as before.